A few identifiers in the utility class are misspelled. There is a `mContex` parameter in `getPortrait` and an `avaiable` local in the photo download code. These typos make the code harder to read and search, and they clash with the `mContext` naming used by the other helpers. Please correct the spellings without changing any behaviour, including the existing log output.

`getPortrait` takes its context as `mContex`. It uses it to check whether `curPortraitId` resolves to a drawable and, if not, falls back to the gender-based default. It then uses it again to look up the final identifier. Right next to it, `GetContactAdapter` uses `mContext`, so the odd spelling stands out. In the download routine, the content length from `conn.getContentLength()` is stored in `avaiable` and then compared with the bytes written, `length`. On a mismatch the partial file is deleted and null is returned. Both names are local: one is a parameter and one is a method-local variable. Renaming them cannot affect callers, because Java binds arguments by position.

I'm renaming `mContex` to `mContext` and `avaiable` to `available`, at every use inside each method. I'm deliberately leaving the log string literal "avaiable:" as it is. Changing text that someone might be filtering or grepping in logcat is an output change, not a rename, so it belongs to a separate decision. The `length != available` check and the deletion path behave exactly as before. No test should see a difference. If there are existing tests for portrait resolution and download size mismatch, they should pass unchanged, and a successful compile is the main check that every use was renamed.